When a request is built from the shared base parameters while a user is logged in, and a userId is also passed in, the form carries two userId keys instead of one. Each request should send exactly one userId, read from fresh session state.

Today buildBaseParams calls LoginChecker.check() before reading the session fields. It then adds userId only when AppConfig.selectedIndex > 0. The caller further down builds fb either from buildBaseParams or from another branch, then adds userId again whenever the argument is positive. Form builders append rather than replace, so a logged-in request that goes through buildBaseParams ends up with a duplicate key. The existing comment says exactly that. I'm switching the pre-read call to UserSession.getSessionParams(), which is the same call ApiRequests2 now uses in its base builders, so both request classes refresh the session the same way. Then I only add the explicit userId where buildBaseParams could not have added one. That is when type == 3, which is probably the branch that skips buildBaseParams, or when selectedIndex <= 0.

I'm not stripping the key out of buildBaseParams, because every other caller relies on it. One case still needs a look: if type is not 3, selectedIndex > 0 and the caller passes a different positive userId, only the logged-in id goes out. I need to check whether any caller relies on sending another user's id. Tests should cover three cases: type ≠ 3 while logged in gives exactly one userId, selectedIndex 0 with a positive argument sends it, and type 3 sends it.